The label box drawn next to a trig marker is always sized from the sine of the angle, even when the marker shows cosine, tangent or cotangent. Those values can print wider or narrower, so the box may clip the text or sit oversized. The box should fit whatever value is actually displayed.

Right now, inside TrigMarker, the width estimate builds sizingText by formatting Math.sin(angle) with "%.3f". boxWidth is that text's measured width times 1.2. The comment even says the width is estimated from the sine text. But the marker carries a `function` that picks which value is shown. So for cos, tan or cot the estimate comes from the wrong number. Tan and cot can grow large and need many more digits than sine ever does, since sine stays within [-1, 1]. The box then ends up too narrow.

My fix is to branch on function.ordinal(). I'm assuming the order is cos, sin, tan, then cot for everything else, but I still need to check that against the enum's declaration. Cot comes out as 1 / tan(angle) in float. At tan = 0 that gives Infinity, which %.3f formats as the text "Infinity", so it still measures. The rest of the box geometry stays the same. A test should check that, for each function, the box width matches the measured text of the value that is actually displayed, including a large tangent.